The subscriber classes in rx.operators cannot be read. SerialSubscriber and its neighbours are written against single-letter packages and names like i_2, m3.c_2, g_2, h_2 and h2.c_2, with methods called a(), c(), d() and i(). Reviewers have to guess which call is onNext, onComplete, onSubscribe or request, and the comments repeat those names. These classes should read as ordinary RxJava 2 and Reactive Streams code, with standard interface, helper and method names. Their behaviour must not change: serialized emission, single subscription, deferred requests, cancel-after-done, and rejection of non-positive requests.

SerialSubscriber extends AtomicInteger and implements two unclearly named interfaces, i_2 and m3.c_2. From how they are used, I take them to be a flowable subscriber and a subscription. The class keeps an atomic reference to the upstream subscription, an AtomicLong of requested amounts, an h2.c_2 error holder, an AtomicBoolean called sendK, and a volatile done flag. Its c(), onError and a() methods delegate to static methods on h_2, passing the actual subscriber, this object as the wip counter, and the error holder. That matches the half-serializer pattern. The class comment already says the state, error holder and object are shared with those calls.

The d() method forwards this object to actual on the first call only. It then hands s, with the requested counter, to g_2.c. Any later s is cancelled and reported. The i() method rejects n <= 0 with an IllegalArgumentException through onError, and otherwise defers to g_2.b. The cancel() method calls g_2.a on the reference unless done is set. The logic is sound. The names are the problem.

I considered two approaches. One keeps the odd types and adds comments explaining each one. The other maps them onto the real RxJava 2 and Reactive Streams types, and that is what I am doing. The call shapes line up one-to-one with the real types. h_2.c, b and a correspond to HalfSerializer.onNext, onError and onComplete. g_2.a, c and b correspond to SubscriptionHelper.cancel, deferredSetOnce and deferredRequest. h2.c_2 becomes AtomicThrowable. The interfaces become FlowableSubscriber and Subscription, and the downstream type becomes Subscriber. Once the types are real, the methods must carry the interface names to override correctly: onNext, onComplete, onSubscribe and request. Comments go alongside that leaning on a dictionary would still leave the code unreadable. I also rename sendK to once, because it only guards the first onSubscribe. I update the comments that mention a(), d() and g_2.c.

The behavioural details need careful preservation. done is written before the HalfSerializer terminal call, so a cancel after termination stays a no-op. actual.onSubscribe(this) still runs before deferredSetOnce. That lets downstream request inside onSubscribe while the requests are parked in the requested counter. On a second onSubscribe, s.cancel() runs first. The error message for a bad request keeps its "§3.9 violated" text and its bounds. The lines I leave alone between the cancel and the error report should stay untouched.

The other classes in this package use the same unclear names and need the same treatment together. LambdaSubscriber moves to Consumer, Action, Disposable, Exceptions.throwIfFatal, RxJavaPlugins.onError and SubscriptionHelper.setOnce/CANCELLED. SubscriberBase and ObserverBase move to QueueSubscription, ConditionalSubscriber, QueueFuseable and SubscriptionHelper.validate. In SubscriberBase, requestFusion is renamed transitiveBoundaryFusion, and the literal bit 4 becomes QueueFuseable.BOUNDARY. Any callers of the old single-letter methods elsewhere in the project probably need renaming too, and I should check for them.

Tests should pin down the behaviour. A second onSubscribe cancels its subscription and produces an error. request(0) and request(-1) reach onError with the §3.9 message. Requests made from inside downstream onSubscribe are delivered once upstream arrives. cancel after onComplete does not cancel upstream. onNext, onError and onComplete called from racing threads reach downstream serialized, with at most one terminal signal.